The share board dialog sizes its share buttons by counting only DingTalk, WeChat, WeChat Moments, Weibo and Alipay targets. When QQ or QQ Zone are among the targets, they are left out of that count, so the computed button width does not fit the row. The lower area has a similar problem. Extension entries without a title take up slots as blank buttons, and any function marked as shown is placed even if it is not one the board supports. I want QQ and QQ Zone counted like the other targets. I also want untitled extensions skipped, and only the collection, copy and reload functions placed.

Right now the loop over share.targets increments size only when a target equalsIgnoreCase one of five names. That size goes into computeIconWidth and then into compute to produce buttonWidth. The comment says the width comes from the five names. If QQ and QQ Zone targets are present and get rendered, they are not counted, so buttonWidth is computed for fewer buttons than the row may hold. I will add SHARE_QQ and SHARE_QZONE to the same condition and update the comment to say seven names. These are probably existing constants in ShareServiceParams, which I still need to confirm. I am not rewriting this as a set lookup. The chained condition matches the surrounding style, and the second pass over the iterator presumably uses its own matching, which I should check so the count and the rendered buttons agree.

For the elements array, extensions currently go in whenever they are non-null. An extension with an empty or null title would become a button with no label. I will also require that TextUtils.isEmpty(extension.title) is false. TextUtils must already be imported or I will need to add the import. Shown functions fill the free slots after the extensions. I will only accept them when function.name equalsIgnoreCase FUNCTION_COLLECTION, FUNCTION_COPY or FUNCTION_RELOAD, so unknown function names do not take slots. One thing still needs a look: totalButtons and the sizing of elements are probably computed earlier from the unfiltered counts. Skipped entries would then leave null slots, and the rendering code has to tolerate those.

Tests should cover a target list that includes QQ and QQ Zone and check that size counts them. They should also check that an extension with an empty title gets no slot, and that a shown function with an unrecognized name is dropped while collection, copy and reload still appear in order.